The countdown view's start method and its tick callback use single-letter parameter names, `j` and `j2`. A reader cannot tell that one is the total duration in milliseconds and the other is the time still remaining. The Javadoc and inline comments already explain the millisecond semantics, but the names contradict that clarity. The parameters should have names that state their meaning. Behaviour must stay exactly the same, including the PatchProxy dispatch and the formatted minutes:seconds output.

Right now `startCountDown(long j)` cancels any existing timer. If `j > 0`, it builds a `CountDownTimer` that ticks every 1000 ms, and its `onTick(long j2)` divides `j2` by 1000 and formats the result as `%02d:%02d` minutes and seconds. The comments describe milliseconds, but the identifiers give no hint. `j2` looks like a second copy of `j` rather than the remaining time that Android passes to `onTick`. I'll rename `j` to `durationMs` so the unit is in the name. I'll rename `j2` to `millisUntilFinished`, which matches the parameter name of `CountDownTimer.onTick`, so anyone who knows that API recognizes it at once.

This is purely a rename. Every use has to change together: the `PatchProxy.proxy` argument arrays, the `> 0` guard, the `CountDownTimer` constructor argument, and the `totalSeconds` computation. The proxy IDs 18126 and 18128, the boxing into `Long`, and the `isSupported` early returns must stay untouched so the redirect mechanism keeps working. Parameter names in Java are not part of a method's signature, so callers are not affected. Other callbacks in this anonymous class that I'm not renaming still deserve a quick look for similar names. A test would pin that 125000 ms remaining still renders "02:05" and that zero or negative durations create no timer.